Most methods on EventsEmitter have generic names such as emitValue, emitKey, emitMessage and emitStringSignal. Nothing in these names says which post or profile event is being sent. Callers and implementers cannot tell the events apart. Each method should be named for the event it reports.

Today EventsEmitter has eight methods whose names describe the payload shape, not the event. Four take only a String (emitMessage, emitKey, emitValue, emitStringSignal) and are indistinguishable at the call site. I rename each one to its domain meaning, such as postDeleted, onPostViewed, onPostShared, updatePost and emitReaction, and keep every parameter list as it is. emitSignal, emitFollowStatusChanged, emitRefresh and emitPostUpdate stay untouched. I considered collapsing these into one sealed event type, but that would change every listener's shape, not just names. A plain rename keeps the churn mechanical.

CreateMultipleAttachmentsPostUseCase calls emitPostCreated, which the interface does not declare. It should call emitPost. Every implementation and every other caller also needs updating, and that still needs a look across the project. A test should confirm that a successful result causes exactly one emitPost call carrying the mapped PostData.